The keyboard transpose use case and its master and song siblings declare every result with an opaque type, `b_2`, imported from `ze`. The code does nothing wrong at runtime, but nobody reading a signature like `changeTranspose(value, skip): b_2` can tell that it returns a reactive completable, and callers have to import the same cryptic name. All public and private transpose methods should return the standard `io.reactivex.Completable`. The ordering, the skip handling and the early spec-ability failure must behave exactly as they do now.

Today `ChangeTransposeKeyboardUCImpl` wraps each public entry point (`changeTranspose`, `decrementTranspose`, `incrementTranspose`, `setDefaultTranspose`) in `b_2.m { ... }` and tags it with `enhanceCompletable` and a descriptive label. The deferred body of `changeTransposeWithSkip` calls `checkSpecAbility(store.state)` first. Only then does it chain `transposeMidi`, `setTransposeDeferred`, either `b_2.j()` or `playAudioSS.pause()` depending on `skip`, and finally `transposeAudio`, all joined with `.e(...)`. Every helper returns `b_2`, and the "do nothing" branches use `b_2.j()`. Those branches are the skip case in `setTransposeDeferred`, the skip case in the pause step, and the case in `applyTransposeAudio` where `songChordLyricOnOff` or `songLyricLanguage` is `No`.

The problem is only readability and coupling. `b_2` says nothing about what it is. The one thing that tells a reader these are completables is the `enhanceCompletable` call, and every caller and interface has to name `ze.b_2`. The master and song transpose use cases and the voice-favourite use case have the same issue, so I am moving all of them to `io.reactivex.Completable`. Where a step is typed as the source side, as in the master use case's `f_2`, it becomes `CompletableSource`.

I could leave the declarations alone and add a typealias that gives `b_2` a readable name. That would only hide the opaque name behind a second one, and the imports would still point at `ze`. Naming the library type directly is clearer and matches what the sibling files are getting at the same time. In this file the change is mechanical: the import, every return type, and every `b_2.` qualifier become `Completable`. The lambda bodies and the chaining stay as they are. The factory and chaining calls keep their current names (`m`, `j`, `e`), so I still need to check that those resolve on `io.reactivex.Completable` in this project, whether directly or through extensions, before relying on it.

The return types have to line up across module boundaries. `VisibilityControl` declares these overrides, so its signatures have to move to `Completable` too. Several things feed into the chain and need a look to confirm they produce `Completable` rather than the old type. These are `playAudioSS.pause()`, `CompletableTasks.fromTask`, `control.withBackup` around `instrument.sendTranspose`, `dispatchUpdate`, and the receiver type of `enhanceCompletable`. Otherwise the `.e(...)` chain will not type-check. In one sibling the `enhanceCompletable` import also moves from `rx` to `app.rx`, which suggests the helper's home needs checking everywhere it is used.

Behaviour should not move at all, so the edge cases are the same ones that exist now. With `skip` true, the provider updates and the pause are replaced by the empty completable, but MIDI and audio transposition still run. `decrementTransposeWithSkip` and `incrementTransposeWithSkip` check the spec and then go back through the public `changeTranspose`, so the check runs twice there. `setDefaultTransposeKeyboard` always passes skip false. The audio branch stays empty unless both spec flags are not `No`.

A test should pin down that a device without spec ability makes `changeTranspose` fail with the `CoreError` and sends no MIDI. It should also pin down that with skip true `playAudioSS.pause()` is never subscribed and the demo and audio providers are not updated. With skip false, the test should check the order: MIDI is sent first, then the providers are set, then playback pauses, then the audio transpose is applied. Finally, it should confirm that the returned `Completable` completes for the default-reset path.